The view callbacks used by the "My" screen presenter are named for things they don't do. `showError` actually sets the loading popup's text. `showToast` loads the uploaded avatar image. `showTitle` fills in the station name. `finishPage` reveals the notice dot. Anyone reading `MyPresenter` gets the wrong idea of what happens on screen, and the same misleading names are repeated across the login form and several detail views. The presenter should call view methods whose names describe what they actually do, with no change in on-screen behaviour.

Right now `MyPresenter` merges two sources, the station lookup and the first page of messages. On subscribe it calls `mRootView.showError("正在加载。。。")` followed by `K()`. When results arrive it dispatches on their type. A String goes to `showTitle`. For a `Message`, it calls `finishPage()` only when the notice list is non-null and has more than zero entries. `uploadAvatar` calls `showError("正在上传。。。")` first. On success it passes the response data to `showToast` without a null check, then shows "头像更改成功". Otherwise it shows "头像更改失败". In `MyFragment`, `showError` updates the loading popup's message, `showToast` loads the URL into `mAvatar` with Glide, `showTitle` sets `mStationName`, and `finishPage` makes `mNoticeDot` visible. None of these names matches its job, and that is the whole problem.

The fix is to rename the `HostView` methods to `showLoadingText`, `showAvatar`, `showStationName` and `showNoticeDot`, and rename the parameters to match, such as `avatarUrl`. I'm not going to add a new method next to each old one. Each name has exactly one implementer doing one thing, so a plain rename keeps the contract small and lets the compiler find every call site. I'll leave `K()` and `C()` alone for now because I'm not yet sure what they stand for. The presenter's comments need updating to the new names as well.

The same mislabelled `showError` appears in `FormView`, `ProgressView`, `WithdrawalDetailView`, `ReimbursementDetailView` and `MaterialDetailView`, so I'll rename it to `showLoadingText` in all of them and update their presenters, such as `LoginPresenter` and `ReimbursementPresenter`. `FormView.showTitle` actually sets the send-code button text, and `clearInput` really marks a successful login, so they get honest names too. Other implementers and callers still need checking so that everything compiles. A test should confirm that the notice dot appears only for a non-empty list, and that the avatar URL and both toast messages are unchanged.